The Java task launcher cannot currently drive this loading wrapper. It holds its callbacks as its own function objects, expects to start the work as an ordinary coroutine block, and passes a continuation (null) where the compiled lambda took one. It also needs the Failure it receives to carry a fallback of the kind it already consumes. The wrapper's step-by-step messages ("Loading", "Success", "Failed") also go to the feed bundle's logger rather than the launcher's own logger at Verbose level. The wrapper should work unchanged for Kotlin callers and also be usable from the launcher, with its logs in the launcher's output.

Today LoggingCall takes Kotlin function types and exposes a suspend run(). run reports Loading, runs block, logs Success (a List logs only its size), then reports LoadedState. Anything thrown, including by that LoadedState callback, is caught, mapped through onError, logged as Failed and reported as Failure carrying the plain fallback lambda. The Loading and Failed logs are guarded by a blank-tag check. The Success log is not. All of them go through FeedBundle.logger. TaskLauncher, written in Java, holds callbacks as Gd.c_2 and Gd.a_2 objects and wants something it can launch directly as a coroutine block through Ud.F_2.w. Those names are unclear, but they are the types it passes. Its Failure consumer expects the fallback as a Gd.a_2.

I'd rather not write a separate Java-facing wrapper and duplicate the Loading/Success/Failure sequence. Instead I make LoggingCall implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I add a secondary constructor that adapts the Java objects into the existing primary parameters, so ViewModelScopeLauncher keeps using the primary constructor and run() untouched. The block adapter suspends with suspendCoroutineUninterceptedOrReturn and hands the continuation to the Java block through zd.Markers. It converts the result back with zd.Markers.toKotlin, which probably maps the suspension marker so a block that suspends behaves correctly. The trailing continuation parameter is accepted only to match TaskLauncher's call shape and is otherwise unused.

For logging, a private verbose helper reads TaskLauncher.logger ("LaunchAsWork"). It casts it to r2.f_2 and writes only when the configured minimum level is at or below Verbose, so log filtering follows the launcher's setting. The Java onError result is cast to Exception, so TaskLauncher must return an Exception there, and I still need to confirm it does. The fallback goes into Failure wrapped as Gd.a_2 calling fallback(). It must stay lazy, not be evaluated when the Failure is built.

Tests should check the sequence Loading then LoadedState on success. They should also check that a throwing block, or a throwing LoadedState callback, ends in Failure whose fallback returns the supplied value only when invoked. Verbose messages should appear only when the launcher's level permits them, and a List result should log only its size. Invoking the object as a coroutine block should behave the same as calling run().